After choosing a built-in alert sound such as the chime, the Réglages "Sonnerie" row still reads "Sonnerie du téléphone" instead of the sound's name. The row should show the chosen built-in sound's label (for the chime, "Carillon") so users can see their choice took effect.

SirenSound.fromId strips the "builtin:" prefix from the stored id and then compares what remains against the g field of each entry in AlertSounds.SOUNDS, cast to G3.i_2 (the name is unclear). The test stores "builtin:chime" under alertSound, so the lookup key becomes "chime". The entries' g values probably carry the full prefixed id, so nothing matches and the label falls back to "Sonnerie du téléphone". I will compare g to the id exactly as stored and drop the prefix stripping, rather than stripping the prefix on both sides. Non-built-in ids still miss the lookup and keep the fallback.

I need to confirm what soundProfileId returns and what form the g values take. In the existing sound-choice test, right after SoundSelector saves "builtin:chime", I will assert that SirenSound.fromId(settings.soundProfileId()).label is "Carillon". That pins the id round-trip from preference to displayed label.